Every implementation of IPayMethodCallBack.callback names its three parameters differently: code, what, status, statusCode, payStatus, and extras like extraData, tn, orderNum, outTradeNo and arg. This makes the payment result handlers hard to read and compare. Use one consistent naming across all payment screens, with no change in behaviour.

Each anonymous IPayMethodCallBack checks the first int for 1 (paid) or 2 (failed) and usually shows the message string. The names drift from file to file. In PayOrderActivity the parameters are code, msg and extraData. Elsewhere they are what/tn, status/outTradeNo, statusCode/error/data, and payStatus/message/extra. A third argument called orderNum is misleading, because the order number is passed into SelectPayWayPayDialog.show separately. The value is probably a trade number. I settle on payState, msg and tradeNum everywhere. That matches the tradeNum field already read from JSON in InvoiceApplyFragment.

The rename is purely local. Parameter names don't affect dispatch, so the checks of the first int against 1 and 2 stay as they are, with only the variable renamed. The rest of PayOrderActivity's callback is unchanged: the activityIsDestory guard, the ClearOrderInfo post and the network-error toast. One case needs care. In InvoiceApplyFragment a local String tradeNum already exists in the enclosing scope, and the new parameter will shadow it inside the callback. I need to confirm the callback body never meant to use the outer variable. The interface declaration itself probably deserves the same names, which still needs a look. No behaviour changes, so a compile plus the existing payment-flow checks are enough.